ZIP temp files and the JSON temp files from JsonUtils should always land in the same directory. The ZIP helper's documentation promises this, but the ZIP code works out its directory separately and on every call. If the working directory changes after JsonUtils loads, the two can end up in different places.

Today createZipAsTemporaryFile calls Path.of("").toAbsolutePath() each time it runs. JsonUtils instead resolves CURRENT_DIRECTORY once, when the class loads, so that later working-directory changes do not move its temp files. The two only agree while nothing changes the working directory, so the "as JsonUtils does" doc comment is not really true. I could copy a static constant into ZipUtils. That constant would be resolved when ZipUtils loads, which can happen at a different moment, so it could still disagree. Using the JsonUtils field itself gives one source of truth. That means widening it from private to package-private, which assumes both classes share a package; I should confirm that. I also reword the Javadoc to say the file goes where JsonUtils puts its own.

In the tests, zipJson gets an overload that returns the raw JSON string. The Zertifikatswechsel test then uses it instead of its own ZIP reading. That way it also checks that the entry is named like the ZIP and that there is exactly one entry.